The Struts action classes in the policy UI are cluttered with casts that do nothing. Form values are read through a doubled cast such as (String[])(String[]), and request.getParameter results are cast to String even though they are already Strings. In some places plain string literals are cast to String. This noise makes the action code harder to read and review, and it triggers redundant-cast warnings in the IDE and compiler. I want every redundant cast in these action classes removed, with runtime behaviour left exactly as it is.

In AddrGroupAction, the form reads for selectedAddrGroup, selectedAddrGroupPlus, selectedGroupAddrList and delAddr are all written as (String[])(String[])((DynaActionForm)form).get(...). The first cast does the real work, because DynaActionForm.get returns Object. The second cast is an identical copy with no effect. The outmethod read casts request.getParameter to String, and that method already returns String. The same patterns appear in EditRuleAction, SelectAddrAction, RuleAttrAntiSpoofAction, RuleListAction and RuleActionNotifyAction. RuleActionNotifyAction also casts the literal keys "ruleNotifyList" and "ruleNotifyChoosed" to String. These casts probably come from repeated copy-and-paste of one read pattern.

My fix is to keep exactly one cast wherever the source is Object, so each DynaActionForm.get keeps a single (String[]) or (String). Where the expression already has the target type, as with getParameter and string literals, I drop the cast entirely. I could switch to typed accessors or wrap the form reads in a helper. That would be a larger refactor and would change more call sites than a cleanup calls for. Keeping one cast preserves the same ClassCastException behaviour if a form property were ever mis-declared, so nothing observable shifts.

The edge cases are about what must not change. A null from getParameter("outmethod") still falls into the else branch that removes the "out" session flag. A null or non-numeric ruleId still throws NumberFormatException in EditRuleAction before any session state changes. SelectAddrAction still calls type.equals("from") directly, so its null behaviour is unchanged. I also leave the misleading "Enter deleteGroup()" debug message in the delAddr handler as it is, since touching log text is outside this cleanup.

I still need to grep the other action classes for any remaining (String[])(String[]) or (String)request.getParameter occurrences, so the cleanup is complete rather than partial. A test does not need new behavioural checks. The existing action tests, if any, should pass unchanged, and the build should produce no redundant-cast warnings for these files. If I add anything, it should confirm that the selected arrays are still passed through correctly for both the isPlus and non-plus branches.